The per-day statistics in averagable summaries, such as speed, come back empty even when the backend reports daily data. Weekly, monthly and yearly values fill in, but the daily one is always null. Daily figures should be filled in like the other periods.

Today `mapAveragableSummaryStatistics` passes `response.daysval` into the `AveragableSummaryStatistics` constructor. The `AveragableSummaryStatisticsDTO` declares that field as `daysval`, while its neighbours (`trips`, `weeks`, `months`, `years`) use plain period names. The response key is probably `days`, so deserialization never fills `daysval`. `mapStatistics` then gets null and the daily slot stays empty. The doc comment saying "the days value comes from daysval" records that mismatch rather than explaining it.

I plan to rename the DTO property to `days`, so it matches the wire name and its siblings, and read `response.days` in the mapper. I'll also drop the now-misleading sentence from the comment. An alternative is a serializer annotation that maps the key onto `daysval`. A plain rename is simpler and consistent with the other fields, though I still need to check which JSON library is in use. I won't rename the domain model's `daysval` property, which keeps callers intact. I need to grep for any other uses of the DTO's `daysval`. A test should fetch real summary data and assert that `speed.daysval.mean` is positive, which proves the daily statistic is now populated.